The app-bar popup wrapper still types its callbacks and content with the project's own interfaces: ContentLambda, InputCallback and KeyCallback. At the call into ComposeUtils.keypadLayout it then casts them to unclear single-letter types. Other UI code in this area, such as the button lambdas and the popup compat helpers, is moving to the standard Kotlin function types. This wrapper needs to follow so its fields, constructor and call line up with what keypadLayout and its callers pass. The behaviour must not change: both kinds still re-run keypadLayout with the same arguments and flags.

Today AppBarWrapper implements ContentLambda. It stores onFirst, onSecond and onThird as InputCallback, leading as KeyCallback and content as ContentLambda, along with title, subtitle, textStyle, flagsA, flagsB and kind. When it is invoked, it turns its first argument into a Composer and reads the second as a Number. Both branches then call ComposeUtils.keypadLayout. The callbacks are cast to T2.c_2, T2.a_2 and T2.e_2, the composer is cast to S.o_2, and it passes updateChangedFlags(flagsA | 1) and flagsB before returning Unit.INSTANCE.

The need comes from the wider move to kotlin.jvm.functions. The button lambdas now implement Function2 and hold Function0 and Function1 fields. PopupCompat takes Function1<Any?, Any?> parameters and calls invoke instead of j. keypadLayout probably now expects Function1, Function0 and Function2 as well, so the old interfaces and T2 casts no longer fit. I will map them the same way the sibling files do. InputCallback becomes Function1 and KeyCallback becomes Function0, as in ComposableSwitchLambda. ContentLambda becomes Function2, since the class's own two-argument invoke shape matches. I will swap the imports, field types and constructor parameters, and change the casts at both call sites to the Function types.

I could drop the now-redundant casts, because the fields are already the right types. I will keep them so the call sites mirror the button files, and so the cast to S.o_2 for the composer stays unchanged. I will also not merge the two identical kind branches. That is a separate cleanup, and this change should only touch types. The flag handling stays exactly as it is: updateChangedFlags(flagsA | 1) for the changed flags and flagsB passed through as is.

Anything that constructs AppBarWrapper must now pass Function1, Function0 and Function2 values. The code that builds it and keypadLayout's own signature still need a look, to confirm they accept these types and no T2 cast lingers. Any code that calls the old interface method on an AppBarWrapper would also need to switch to invoke. A test should build a wrapper with simple Kotlin lambdas for both kind values and invoke it with a composer and an int. It should check that keypadLayout receives the same callback instances and that the changed flags have the low bit set. It should also check that flagsB is passed through unchanged and the result is Unit.INSTANCE.